The profile test checks that portfolio tiles are a third of the display width, but it only confirms the portfolio list is laid out at full width. It never confirms the list is actually visible on screen. A layout where the list is sized correctly but clipped or pushed off-screen would still pass. The test should also prove the user really sees the full-width portfolio before tapping a tile.

Right now the test measures the portfolio's page (the grandparent of the RecyclerView) at display width and an UNSPECIFIED height, then lays it out at its full measured height. That makes the page as tall as its content, so nothing is ever clipped. Checking `portfolio.getWidth()` then says nothing about what is shown. A horizontal clip, or the list sitting below a fixed viewport, would go unnoticed. The test also taps the third tile through `findViewHolderForAdapterPosition(2)`, which only needs the view holder to exist, not to be on screen.

I'll keep the page at its real height by measuring and laying it out with `page.getHeight()` and EXACTLY, so the viewport matches the app's. Then I'll scroll the page to `portfolio.getTop()` so the list comes into view the way a user would reach it, and assert through `getGlobalVisibleRect` that the list is visible and its shown width equals the display width. I'm asserting only width, not height, because the list may be taller than the viewport. The existing checks on list width and tile width still hold. This does not need the page to be a scrollable container; `scrollTo` on a plain view would also move the content, which is probably worth a look.